Three test classes each build the same "Minion" robot device and "Warehouse" project by hand, and the copies have drifted apart in address, bases, section size and step size. I want one shared fixture so the tests agree on the saved robot and stay easy to change.

MailAndImportTest, ReportsTest and WebsiteTest each create a device with sensors "41" and "42", insert it, then fill in and insert a Project. They differ in small ways. Mail uses address "00:11:22:33:44:55", transverse base 24.0 and stepSize 12.0. Reports uses RobotPairing.ADDRESS and has no section size. Website sets no bases at all. The only real variable is `standards` (64, 64 | 128, or 0), so I'll put a static helper in AppTestBase that takes the DAO and the standards and returns the saved Project. It has to be static because ReportsTest.saveRun is static. Callers get the device back through project.device. MailAndImportTest already has an instance method named saveProject, so I'll rename it saveProjectRuns.

Settling on RobotPairing.ADDRESS with 12.0 for both bases, and dropping stepSize, changes what some tests see. Website's exact TSV tail assumed zero bases. Now it should only pin down that there are three data rows after the header and that the last one starts at distance 2.0. The mail and import assertions probably don't depend on the old address, transverse base or step size, but I still need to check them.